The screen listing all items crashes or misbehaves when the server returns malformed data. A parse failure can hit a missing adapter when it tries to show the empty view. A bad response leaves the user on a broken page with no message. The screen should fail gracefully: no crash, a clear "data error" toast, and the screen should close when the response cannot be read.

In the data-setting method, the JSONException handler calls adapter.setEmptyView with mRecyclerView's parent. If parsing fails before the adapter has been created, adapter is probably still null there, so the handler itself throws a NullPointerException. I'll have the handler build a YjsjAdapter with R.layout.yjsj_item and an empty ArrayList when adapter is null, then attach the empty view as it does now. I still need to check that this fallback adapter gets attached to mRecyclerView, or the empty view may never appear.

In the response handler, a JSONException from reading "rows" is currently only printed, so the screen stays up with nothing in it. The RuntimeException branch already shows the "数据异常！" toast. I'll give the JSONException branch the same toast and have it call finish() so the user leaves the broken page. A test should feed malformed JSON to both paths and confirm there is no crash, the toast appears, and the activity finishes.